The movie screen has a like button, but tapping it does nothing, so users have no way to add a title to their favourites. A tap should record the like for the signed-in user and confirm it with a short message. Liked titles should then show up on the likes screen.

MovieViewModel already drives server actions through the shared load wrapper. rate, for example, calls api.rate with movie!!.id, posts a Persian confirmation to baseViewModel.msg, and then runs a callback. Likes belong to SocialApi rather than MovieApi, so I create it on the spot with Api.create<SocialApi>() instead of adding a second stored field. I keep the same load(MutableLiveData()) { ... } shape so errors and loading go through the usual path. There is nothing for the screen to observe here, so there is no callback, only a message ("به علاقه‌مندی‌ها افزوده شد").

The call assumes movie is already loaded and the user is logged in. The binding in MovieCallback only wires the click after details arrive, and it guards with LoginFragment.checkIsLogin. A test should tap like while logged out and expect the login screen. It should then log in, like two titles and wait for the toast, and check that the likes screen lists them newest first.